The applyFlags override in ShapeNode, and the same method across the node hierarchy, takes parameters named flag and flag2. Those names say nothing about their role, and some subclasses call them port and x instead. Readers can't tell which argument is tested against the kind bits and which is only forwarded to dispatchEvent. The parameters should have descriptive, consistent names everywhere so the dispatch logic reads clearly.

In ShapeNode.applyFlags the first int is used in two ways. It is passed to super.applyFlags, and it is masked with 4 to decide whether to call sink.dispatchEvent with code 4. The third int is never inspected and is only passed on to super.applyFlags and dispatchEvent. NodeBase, TextNode, ObjectElement and the other overrides follow the same pattern with different bit values. So the first int is a mask of event kinds to dispatch, and I'll call it kindMask. The third int probably carries the pass or stage and is forwarded untouched, so I'll call it phase. I'm not inventing constants for the bits. That is a wider change, and here I only want the names to agree.

The rename has to be applied everywhere the signature appears, so it reads the same along the whole chain. That covers NodeBase, ContainerNode, ChildWriter.propagate, ShapeNode, TextNode, ObjectElement and the odd-named aur, au5 and auo. Comments that mention "port" need updating too. Behaviour must not change. A test should check that a kindMask with bit 4 set dispatches ShapeNode once with code 4 and the given phase, and that without that bit it does not.